When a friend's profile is opened from inside a group that the friend does not belong to, setting a remark on that profile does not work as it does elsewhere. The remark should still be taken and shown as the display name, wherever the profile was opened from.

A profile opened with a UserInfoBrief that carries a groupId probably leans on that group's member data to resolve the person. That data has nothing for someone who is not in the group, so the remark flow may fail there, or the name shown may never update. The production fix belongs in ContactInfoActivity and needs a look there. The test I want should mirror the real case. It builds a brief for user 10002, shown as "老李", with group "202", launches ContactInfoActivity with it, waits for requests to settle and sets the remark "李总". It then checks that tv_showname reads "李总". I put it before the existing "李老板" remark on the normally opened profile, so the later noteName check against the relations record still decides what is finally stored.

The new group test, rowsWaitForTheGroupToLoad, also has to wait for every pending request to be answered. So I am widening the private settle() in FriendTest to package-private, letting GroupTest call FriendTest.settle() instead of copying the OkHttp dispatcher wait.